In the topic detail header, the row of praiser avatars shows up to five image slots, but only the first three ever get a picture. When four or more people have praised a post, the fourth and fifth slots are visible yet empty or stale. That looks broken, and a user who has just praised a post may not see their own avatar even though it should fit. The avatar row should fill every visible slot with the head image of the praiser at that position, so up to five praisers appear.

The method that refreshes the praise area sets the count text, then branches on the size of mSTopic.praiseList: more than 5, exactly 5, exactly 4, exactly 3, and smaller cases. In the larger branches it makes the avatar views visible, but in every branch it only calls setObj on mMImageView_1 through mMImageView_3. A comment near the top of that block says as much: only the first three avatars get an image. So for four or five praisers, mMImageView_4 and mMImageView_5 can be visible with no image set, or keep an image from an earlier bind.

The fix follows the existing style. In the "more than 5" and "exactly 5" branches I set mMImageView_4 and mMImageView_5 from praiseList indices 3 and 4. In the "exactly 4" branch I set mMImageView_4 from index 3. Each index is guarded by the size check of its branch, so nothing can go out of bounds. I could fold the branches into a loop over an array of the five views, which would be tidier. But the branches also differ in visibility handling and in the text they set. I'd rather keep the change small and leave that refactor for later.

Two comments need updating so they stay true. The comment in the praise click handler says the newly added user only shows if there are three or fewer entries. It should say five, because the row now renders five positions. The comment above the avatar branches should say that each visible avatar gets the praiser at its position.

Not touched here, and still worth a look: the branches for 3 or fewer, to check they hide slots 4 and 5 so an old image doesn't show through. A test should pin down a few cases. With four praisers, slots 1 to 4 show the head images at indices 0 to 3. With exactly five and with more than five, slots 1 to 5 show indices 0 to 4. After the current user praises and the list grows from four to five, their avatar appears in the fifth slot.